In StoreForbiddenFragment's list row binding, the RelativeLayout for R.id.main is held in a local named `mian`. That is a typo that reads as noise. The same misspelling appears in several sibling list fragments. Give it a clear, conventional name everywhere so the row code is easier to read and search. Behaviour must not change.

In the adapter callback, the code fetches the row's RelativeLayout by R.id.main into a local called `mian`. It stores the item as the view's tag, then sets a click listener. That listener opens StoreForbiddenDetailFragment for result with item.getId(). The name is probably a slip for "main", and it carries no information about the view's type. The same pattern turns up in UpgradeOrDegradeFragment, SelectTerminalListFragment, SelectForbiddenStoreFragment, TerminalAddFragment and TerminalListFragment, so I'll rename it in all of them together. That way a search for the old spelling comes up empty afterwards.

I'm choosing `rlMain` because it follows the type-prefix style the other locals use, such as tvEnable and btnStoreTrail. It also keeps the link to the R.id.main id. The variable is local to each lambda, so there's no risk of shadowing or clashing with fields. The tag, the listener target and the extras stay exactly as they are. A test isn't really warranted. A compile plus a quick tap on a row in each list to confirm navigation still works is enough.